The interfaces that expose fragment and activity lifecycle events to the view models are named as if they were about boards: EditableBoardSource with getEditableBoards(), and BoardSource with getBoards(). Anyone reading the view-model plumbing or implementing a fragment is misled about what these types do. They should carry names that say they supply lifecycle events.

FragmentViewModel is bounded on EditableBoardSource. FragmentOptionalValueMapper casts the non-empty Optional's value to that type, and FragmentViewLifecycleMapper buffers `view.editableBoards` into a Flowable<FragmentEvent>. TrashFragment and LinkFragment implement getEditableBoards() by returning RxFragment's lifecycle(). So the contract is just "a stream of FragmentEvent", and the board wording is wrong. The activity side has the same issue: ActivityOptionalValueMapper casts to BoardSource, and ActivityViewLifecycleMapper pairs each event from `view.boards` with its view. I'm fixing both together so the two sides read the same way.

I'll keep each contract as an interface with a single accessor, renamed to getLifecycleEvents(), so that Kotlin call sites read `view.lifecycleEvents`. I'm renaming rather than deleting the interfaces and passing lifecycle() straight through, because the mappers need a typed view for the cast and for the dispose check. The cast in the optional mapper is still only reached after the non-empty filter. Every implementer and import has to change: both fragments, and probably the activities and the activity view model, which still need a look. The old source interfaces can then go if nothing else uses them. This is a pure rename, so the build compiling is the main check. A test should confirm that the fragment view model still ends its streams when the view emits its detach event.